Two lifecycle races in the card client can break callers. Setting a statistics listener before the card service has loaded crashes with a NullPointerException instead of reporting the incompatibility cleanly. Destroying the client also ends its worker thread even when card creation, resume, install or uninstall requests are still queued, so those requests are silently lost. Both cases should be handled gracefully without losing work.

Right now setStatisticsListenerOrThrow only checks statisticsListenerSupported before calling cardService.setStatisticsListener, so a null cardService throws an NPE. The javadoc even documents that. I want a not-yet-loaded service to take the same path as an unsupported one and throw IncompatibleException. It must not flip statisticsListenerSupported to false, though, because a missing service is temporary, not a real incompatibility. Guarding the if with a null check leaves ncce null, so the thrown exception has no cause. That matches the documented cached case. The javadoc should be updated to say this.

In doDestroy the task thread always calls quit(), which drops anything queued behind it. A MSG_CREATE_CARD posted right after a destroy is lost. Instead, under lock, I check the handler for pending MSG_CREATE_CARD, MSG_RESUME, MSG_INSTALL and MSG_UNINSTALL. Only when none are pending do I quit and clear taskThread, so that a later request probably builds a fresh thread. Enqueue paths should take the same lock, and I still need to confirm they do. Otherwise a message could slip in between the check and quit. Tests should cover a listener call with no service (exception thrown, support flag still true) and a create queued behind destroy that still runs.